When location permission is denied on the main page, the app asks for it again right away, so a user who says no gets the same prompt straight back. The wanted behaviour for job 15 is unchanged except on one point: the first request still comes 500 ms after the page resumes, but after a denial the next request waits until the page resumes again. Once the user grants it, the GPS fix should still be kept and sent, and it should drive the distances shown. The location test should describe and enforce this.

The current test for job 15 starts the main page through startMain, waits 500 ms, and answers the permission request with a denial. It then expects a new request object right away. That pins down an immediate re-ask, and the app probably does exactly that from its permission-result handling. I want the re-ask to come only on the next resume. That code path still needs a look in MainActivity and wherever the 500 ms scheduling lives. It also has to keep the 500 ms delay on resume, so the second request arrives the same way the first one does.

For the test to drive a resume, it needs the activity's controller, and startMain does not give it one. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The activity goes through AppHost.loaded so that it still waits for loading the way startMain's result probably does. Because startMain is no longer used in this file, its static import goes, and assertSame joins the imports.

The test should check two things. First, after the denial and a further 500 ms idle, the last requested permission is still the very same request object, so nothing was asked again. Second, after controller.pause().resume() and another 500 ms, a different request has been made. The 500 ms wait before the assertSame matters, because a re-ask scheduled with the usual delay would otherwise slip past the check. I rewrite the Javadoc to state the new rule. The rest of the test, from granting FINE onward, stays as it is, so the kept fix and the distances are still covered. I also need to make sure a denial arriving while the page is paused does not queue a prompt.